The widget storage and periodic updater import stream, type and Rx helpers from bare packages such as stream, reflection, reactive, schedulers and subscriptions. These probably don't match the libraries the project actually depends on, so the widget module likely won't build. Widget listing, category filtering and periodic refresh should build against the real libraries and behave exactly as before.

In WidgetConfigStorage, allWidgets and widgetsForCategory build lists by calling NullableStreams.of on the widgetConfigurations map, mapping each Map.Entry to its value, and collecting with Collectors.toList. The JSON handling also imports Types from a reflection package, probably to build a parameterized type for the Moshi adapter. I'll point these imports at the libraries the code is clearly written for. Collectors and Stream come from com.annimon.stream, because that Stream.of accepts a Map and yields Map.Entry elements, which keeps the existing map(Map.Entry::getValue) chains unchanged. Types comes from com.squareup.moshi. Moshi and JsonAdapter already come from that library, so this is the natural choice over writing a local helper.

The name NullableStreams suggests it may have accepted a null source. I need to check that widgetConfigurations is never null when these methods run, since Stream.of is probably not null-tolerant. PeriodicalUpdater needs the same switch: Stream and Collectors, Subscriptions.empty for its initial subscription, rx.Subscription, and AndroidSchedulers.mainThread. Other files probably need it too. Tests should confirm that allWidgets returns every stored configuration and that widgetsForCategory keeps its exact, case-sensitive match.